The jobs category screen is hard to maintain because it relies on helpers and members with names that say nothing about what they do: a class called `value` used as a list adapter, a method named `read()` on both the adapter and the fragment, an unclear URL-opening call, and a direct write of null into four unclearly named static fields on deep-link teardown. Rename these so the screen reads plainly. Behaviour must stay the same: fragment creation, opening the free-trial page, deep-link cleanup and the refresh after a result.

Right now the activity builds its fragment through `JobsCategoryFragment.RemoteActionCompatParcelizer(intentCategory, tabid, FROM_CHANGE)`. The free-trial toolbar item calls `newConstrainedExecutor.RemoteActionCompatParcelizer` with the URL it re-reads for the current language key. On destroy after a deep-link launch it nulls `write`, `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer` on `logButtonTapped`, then calls `JobCategoryLoader.clearCache()`. When a result comes back with both `category` and `fragment` set, it takes `fragment.read` as a `value` adapter, calls `read()` on it, calls `notifyDataSetChanged()`, and then calls `fragment.read()`. None of these names tells a reader that this is a factory, a URL opener, a metadata cache reset, an adapter clear and a data reload.

I'll use descriptive names. The fragment factory becomes `newInstance`. The URL helper becomes `UrlOpener.openUrl`. The adapter becomes `NorviTixRecyclerViewAdapter`, which other fragments such as `JobsSr1Fragment` and `Sr2MenuFragment` are also moving to. Its clear method becomes `clearAll()`, and the fragment's reload becomes `loadData()`. I considered keeping the four static assignments and only renaming the fields. I prefer one `JobMetaDataRequester.clear()` instead. The activity shouldn't need to know how many fields that cache holds, and a single method means no caller can forget to reset one of them.

This has to stay behaviour-neutral. `clear()` must null exactly those four fields, no fewer and no others. It must stay inside the existing try block and the `deepLink` check, so a failure still reaches `super.onDestroy` and normal launches keep their cached metadata. The refresh path keeps its early return when `category` or `fragment` is null, and it keeps the null check on the adapter before clearing. The free-trial URL is still re-read at tap time and only opened when it is non-empty.

Other code has to follow. The fragment needs its `adapter` field, `newInstance` and `loadData` under those names, and the other callers of the old adapter class and static fields probably need the same updates. That still needs a look across the project. For tests, I want to check four things. A deep-link destroy empties the job metadata and category cache, and a normal destroy leaves them alone. A result with a category set clears the adapter, notifies it and triggers a reload. A result with no category does nothing. Tapping the free-trial item opens the language-specific URL only when one exists.